The parameter names on our shared settings components mislead readers. On the stepper, the flag named as if it chooses metric units is set for the offset rows and cleared for height and width, even though every row gets the unit separately. The front-facing flag puts a camera idea into a generic widget, and what is called precision is the step size. Dropdowns, dialogs, list items and toggles each use their own words for the same ideas. I want every parameter named for what it does, and consistent across components, with no change in behaviour, test tags or saved values.

Today the area settings screen passes the stepper `isMetric = true` for the horizontal and vertical offsets and `isMetric = false` for height and width, yet all four rows also receive `unit = cameraSettingsApp.unit.value`. So that flag is not really about metric units. It probably decides whether the row shows arrow controls. `isFrontFacing` is set to `camera.position == CameraPositionEnum.FRONT`, which makes the widget know about cameras when all it likely does is swap arrow directions. `precision = 0.1` sits just above a comment about stepping by 0.1, so it is the step size, and `minValue` is just the lower bound. The dropdown has the same problem: this screen calls its list `values` and its test tag `tag`, while another screen calls them `options` and `tag`. Dialog, `ActionableListItem` and `ToggleListItem` each have their own names as well.

I will rename the parameters to describe their effect: an arrow flag, a swap-arrows flag, `min`, `step`, `multiple`, `testTag` and `items`. Every call site will use the same words. The camera-position check stays in the caller, which is where that knowledge belongs. I could keep the old names as deprecated aliases or overloads, but the callers are our own code and named arguments fail to compile when a name is missing. The compiler will find every use, so I would rather not carry two sets of names. Other screens, like the global settings one with its unit chooser, reset dialog and toggles, have to move at the same time. Any other callers still need a look.

Only names change. The test tag strings such as "detection_type" stay the same, so UI tests that look them up keep working. The trailing lambdas that handle updates are untouched. The offset rounding and the minimum of 1 for height and width stay with the caller and the bound passed in.

Tests should check that the tags still resolve and that detection type still allows more than one choice. They should also confirm the steppers still clamp at their bounds: -100 for horizontal offset, 0 for vertical, 1 for height and width. Finally, stepping moves by 0.1 on the offset rows, and the arrow direction flips for a front camera.